InlineImageTask still imports the article-file helper from the old files package, uses the desugared j$.util.Objects, and calls the old articleFile accessor. The cache helper now lives in app.cache under new method names, and the task should follow it so it keeps compiling and finds the cached article.

Today InlineImageTask takes ArticleFiles from app.files and gets the article HTML through articleFile(cacheRoot, bookmarkId). It then hands that file to rewriteImageUrls together with the image URL and the local image file. The helper class is moving to app.cache with more descriptive names, and the sibling tasks are switching to getChildDir, getArticleImageFile and writeArticleHtml. So here I point the import at app.cache.ArticleFiles and call getArticleHtmlFile. I also change j$.util.Objects to java.util.Objects, as the other files do. The behaviour is meant to stay the same. The comment still holds: a missing article file ends in a FileNotFoundException from the read.

I keep the call shape, cacheRoot and bookmarkId, so the rename does not touch the surrounding logic. I still need to check that getArticleHtmlFile resolves to the same path that writeArticleHtml writes to. A test should save an article for a bookmark, run the inline image step, and confirm the rewritten image URL appears in that same file.